DiskCache carries its own private SHA-256 code to turn a key into a file name, duplicating the project's shared key-to-file-name utility. Cache file naming should follow that single shared convention, so the hashing logic lives in one place.

Right now fileFor builds the file name from a private sha256Hex helper plus an underscore and the key's length. That helper hashes the UTF-8 bytes of the key, hex-formats the digest by hand, and wraps NoSuchAlgorithmException in an IllegalStateException. The project already has StringUtil.toFileName, so this copy is redundant. I will call that utility instead of keeping a local variant, and drop the helper and the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports that only it used. The "_" plus key.length() suffix stays as it is.

I still need to check what toFileName produces. If it does not give the same SHA-256 hex string, files already on disk will no longer match their keys. They would then count as cache misses and be left behind as orphans, which is probably acceptable for a cache but worth knowing. A test should show that the same key always maps to the same file and that distinct keys, including ones of equal length, map to distinct files. It should also confirm that keys containing path separators or other odd characters still produce a plain file inside dir.